The blog's editor page is unlocked only when the URL carries the user name and password "admin", and those values are fixed in the code. Beyond that, nothing links the unlock to later actions: a POST to the editor's submit endpoint is accepted from anyone, even without ever opening the editor. The credentials should come from configuration. Submitting from the editor should only work for someone who has first opened the editor with the right credentials. Anyone else should get a 403 Forbidden.

Right now `index` compares the `username` and `password` path variables against the literal "admin". When they match, it sets the view to "system/editor" and adds the author. `testSubmit` prints its form fields and inserts into `test` with no check at all. So passing the check in `index` has no effect on anything that happens afterward. Both problems come from the same missing piece. There is no state that remembers a visitor passed the check, and the expected values cannot be changed without editing the code.

I'll inject the expected values with `@Value` from `editor.username` and `editor.password`. The tests log in with admin/admin, so the test configuration probably needs those values set. I still need to look at where the properties live. On a successful match, `index` will take the `HttpServletRequest` and store the username in the session under "editor". `testSubmit` then reads that attribute with `@SessionAttribute`.

I mark the attribute `required = false` on purpose. If it were required, a missing attribute would end in Spring's own error for a missing session attribute, not a clear refusal. With it optional, I check for null myself and throw `ResponseStatusException` with `HttpStatus.FORBIDDEN`. I considered a filter or interceptor instead, but that's heavier than this project needs. The same inline check is going onto the delete and add endpoints in `SystemController`. Those use the same attribute name, so all three must agree on "editor". I'm leaving the else branch of `index` as it is.

The tests should use a `MockHttpSession` that has opened the editor path, and attach it to every write request. Without that session, submit, add and delete must each return 403. The delete test should still see "1" and then "0" when the logged-in session is attached. The editor test should confirm that an anonymous submit does not publish.